The Play Games client still expects the old game activity class, but the game now runs on a different host activity, so it can no longer be created or handed the current activity. Its foreground check is also inverted: it reports the app as "in foreground" only when the process sits at the background/cached importance level. Sign-in results also need to be deliverable from the host activity, which lives in another package. Wanted: the client works with the current host activity, reports foreground state correctly, and accepts forwarded sign-in results.

Right now `GamesClient` keeps a static `GameActivity`, and the private constructor, `getInstance` and `setActivity` all take that type. The billing helpers that change alongside this file are moving from `GameActivity` and `ContextProvider.getContext()` to `rbneImmutabilityOrdinaryDial` and `raRbneSuspendHand.getCurrentActivity()`. This client needs the same move. I could cast at the call sites, but then the static field would still be typed to the old class, so I will change the field and the three signatures together. Nothing in the bodies changes apart from the type.

The foreground check is wrong. `isInForeground` compares the matching process's importance to the literal 400, and the comment next to it says 400 is the background (cached) level. So the flag is true only when the app is not in front. I will compare against `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and delete the misleading comment, because the named constant explains itself. One edge case: a process that is visible but not foreground will now report false. For a check that gates showing sign-in UI, that seems like the right conservative choice. If the process list holds no entry for our package, the flag keeps its initial value, and I will leave that as it is.

`handleActivityResult` is `protected`. The host activity is in a different package and is probably not a subclass, so it cannot forward `onActivityResult` to it. I will make the method `public`. Otherwise the `RC_SIGN_IN` flow never clears `signInRequested` and `isResolving`, and the client stays stuck in the resolving state. The method body does not change.

Other things to check: every caller of `getInstance` and `setActivity` has to pass the new activity type. The host activity's `onActivityResult` probably needs to call into this client, and I still need to confirm that it does. For tests, I want one that stubs `ActivityManager` with a process list. It should confirm that foreground importance gives true and that 400 gives false. A second test should call `handleActivityResult` with `RC_SIGN_IN` and check that both flags are reset.